In StateProviderDispatch, the default send and back actions for the new-phone screen are reached through helper functions in PhoneNewScreenUiStateKt. Both actions do nothing. Having the dispatcher return the empty result directly would make that obvious and drop an indirection that hides what each case number actually runs.

Today, case 1 in StateProviderDispatch's switch returns PhoneNewScreenUiStateKt.defaultOnClickSend(). Case 0 and any id that reaches the end of the switch fall through to PhoneNewScreenUiStateKt.defaultOnBack(). These are the empty send and back handlers, so their only effect is producing a Unit result. I will have both paths return Unit.INSTANCE inline and add the kotlin.Unit import.

I could keep a single shared return after the switch and drop case 1 entirely. I won't, because the comment warns that the case numbers must match where each instance is created. Keeping an explicit case 1 and the case 0 fallthrough keeps that mapping readable, so I'll rewrite the comment to say which number means which empty action. The same inlining is happening in the other dispatchers, such as EmailChangeUiStateProvider. Whether the PhoneNewScreenUiStateKt helpers still have other callers needs a look before anyone removes them. A test should invoke ids 0 and 1 and confirm each returns Unit. It should also confirm that the other cases, such as the phone-verify action, still return what they did before.